On the main map, a tap hides the floating controls. The 定位 (locate) button's picture fades and slides away, but its word label stays on screen, left floating alone. A second tap should bring everything back together. The locate control should hide and return as one unit, word and picture both, so the map isn't cluttered by a stranded label.

In MainMapActivity the hide/show animation builds its translationX and alpha animators for the locate control on imgLocation alone. The 定位 text is a sibling inside the same parent frame, so it never moves or fades. The fix is to animate imgLocation's parent instead, because that frame holds both the picture and the word. I could add a separate animator for the text view, but that means tracking another view and keeping two animations in step. Animating the shared frame keeps them together for free. The hide and show branches both need the same switch, otherwise the reverse animation would act on the wrong view and leave stale alpha behind.

In MainMapTest I want to pin down what the user actually sees. The test asserting on the text view's own alpha would still fail if only a parent fades, and would not hold whichever view is chosen. So I'll compute the drawn opacity by multiplying the alpha of the view and every ancestor. After the cluster-marker check, I'll find the view with text 定位, perform a map click, and idle the main looper for a second so the animator finishes. Then I assert drawn alpha is 0. A second click plus idle should give 1.